When GlideUtils loads a tall image into an ImageView, two problems show up. If the view has not been laid out yet and its height is 0, the app tries to crop the bitmap to zero rows, which fails. Each crop also leaves behind a background thread that never ends, so threads pile up in long lists. Images should still display, and crops should not leak threads.

In onResourceReady the code checks whether resource.getHeight() >= iv.getHeight(). If so, it sets FIT_XY and hands the crop to Executors.newSingleThreadExecutor(). That task calls Bitmap.createBitmap(resource, 0, 0, width, iv.getHeight()) and posts a Glide load of the resulting bytes back to the main handler. When the view is not yet measured, iv.getHeight() is 0. The comparison is then always true, and createBitmap gets a height of 0, which Android rejects with an IllegalArgumentException inside the executor. I plan to require iv.getHeight() > 0 as well, so an unmeasured view goes to the existing else branch. That branch re-requests the URL through the normal cached load. It costs one more request, but it does not need a layout listener.

The executor problem is that each call creates a new single-thread executor and never shuts it down. Its worker thread stays alive for the life of the process. I keep the executor in a local cropExecutor and call shutdown() right after submit. The queued crop still runs, and the thread exits once it finishes. A shared executor would also work, but this change stays local to the method. Tests should cover a zero-height view taking the fallback path without throwing, and repeated crops not increasing the live thread count.